Every caller that looks up a model object by ID from the scheduling model's task, profile, resource or project stores has to downcast the result by hand, for example to UniqueTask, RequiredProfile, SimpleResource, Project, Activity or AvailableProfile. These casts clutter the diagnosis, scheduler, factory and output code. They also hide type mismatches until runtime, when they surface as a ClassCastException. The lookups should return the right element type for each store, so callers can use the result directly and the compiler checks the types.

Today, lookups such as scheduler.getModel().getTasks().getMO(id), getProfiles().getMO(id), getResources().getMO(id) and getProjects().getSO(p) hand back a general type. So in ProcessesDiagnosisResult I cast to RequiredProfile before calling getRequirement(), and to SimpleResource or UniqueTask before storing or checking the result. The same pattern repeats in ProcessesScheduler, ProcessCurveStore, ProcessesFactory, ProcessesDiagnostic, OutputDataVault and SchedulerDriverFactory. Comments in those files admit that a wrong type throws from the cast. The cause is that the store containers are probably not parameterized by the model-object and scheduler-object types they hold.

The fix I prefer is to make each store generic in its MO and SO types and have the model's getters return the properly typed store. Then getMO and getSO return the concrete type and every cast can go. The other option is a typed helper per call site, or keeping the casts behind utility methods. That only moves the unchecked cast around and does not let the compiler catch misuse.

I still need to check how the store classes and SchedulingModel declare these collections, and that whatever inserts into them matches the declared types. A store might hold mixed subtypes; for example, the resources store returns AvailableProfile through getSO and SimpleResource through getMO. In that case the type parameters have to match what is actually inserted. Null returns keep working, so the null check after the UniqueTask lookup still applies, as does the FictitiousTask instanceof test. A test should confirm that lookups by known IDs return the same objects as before, and that unknown IDs still return null.